The data tab tests reach into the tree's popup menu through a private helper of their own. That helper finds only a mouse listener field named "popup" and looks only at the menu's top-level components. A new journal test suite needs the same ability for other components, whose listeners may name the field differently and may nest items in submenus. Copying the helper again would spread fragile reflection code across test classes. Popup items should be chosen through one shared, reusable test helper, and the data tests should use it.

Right now the data test has a private chooseItem(command). On the EDT it goes through tree()'s mouse listeners and reflects on a declared field named exactly "popup". It scans that menu's direct components for a JMenuItem with the matching action command. Then it clicks the item with invokeLater and calls sync(). The retrieve-data test also runs a leftover onEdt block that calls find(data, JTree.class, ...) and discards the result, which does nothing useful.

I'm moving this into GuiTestSupport as choosePopupItem(Component owner, String command), so other test classes can use it, including the new journal tests. I'm not keying on the field name. Instead I'll accept any declared field of each listener whose type is assignable to JPopupMenu, because other panels probably store their menus under other names. I'll also search recursively through MenuElement.getSubElements(), so items inside submenus are found too. Recursing over sub-elements is cleaner than looking only at getComponents(), and it reaches JMenu children through their popup. A listener with no popup field is simply skipped, so there's no NoSuchFieldException to catch. If nothing matches, item is null and the later doClick throws on the EDT. That behaviour matches what happens today.

In this test, both call sites switch to choosePopupItem(tree(), ...) and the dead find block goes away. The tests should still pin down the same things: after refreshTreeItem the second dataset "bare2" shows up, and after retrieveDataItem a visible LanriVexRetrieveData shows a table with 3 rows.